When a homework contains a question group whose type the parser does not recognise, such as 填空题, the whole homework fails to load. The unknown group should be skipped, and the other groups should still load with their ids and numbering intact.

A Type that parseGroup does not map leaves questionType at 0. The switch that builds each item's question has no case for 0, so question stays null. The code after the switch then sets the id from the group prefix and the item's Sequence on that null question. That probably throws, and the whole parse fails. Adding a placeholder question type would show students items they cannot answer. Dropping just the null item inside the loop is also wrong, because every item in a group shares the type. So I add a default branch that returns an empty BaseQuestion array and skips the group as a whole. I also update the comment in parseGroup to say the group is skipped. The dllg parser has the same gap, so I give its switch the same default.

A test should use a 填空题 group followed by a 判断题 group. It should check that only one question results, with id "2_1" and order 1, and do the same for dllg with a Type of 5, where the one id is "J1". That order depends on parseQuestionGroups advancing by the returned length, which I still need to confirm.